Grade view models such as GradesCourseLastCorrectionUi and GradesAssignmentUI type their status as the generic grades3.AssignmentStatus. Other modules also define an AssignmentStatus, so the name is ambiguous. The grades status should be unmistakably its own type, so each feature's status stays distinct and readable.

GradesCourseLastCorrectionUi holds a final status field typed as grades3.AssignmentStatus and takes the same type in its constructor. Several unrelated AssignmentStatus types exist, for example in the internship, app.assignments and classroom assignments packages. With that many, a reader of the grades code cannot tell which enum is meant without checking the imports, and an import can easily pick the wrong one. I am switching the grades UI to the dedicated gradestatus.GradesAssignmentStatus. I prefer that to keeping the grades3 name behind a fully qualified reference, because a distinct name removes the ambiguity at every use site.

The field, the constructor parameter and the import all change together. The values themselves are unchanged. The same retyping is needed in GradesAssignmentUI and in CourseLastDoneAssignmentMapper, which casts the assignmentMapper result. That cast fails at runtime if the mapper still produces the old type, so the mapper behind it probably needs a look. A test should map an assignment entity through CourseLastDoneAssignmentMapper and assert that the resulting status is the expected GradesAssignmentStatus value.